Repositories such as the staff directory, athletics and notifications each repeat the same steps: call the API, catch exceptions, check for a successful response with a non-null body, and wrap the result in an outcome. The steps should live in one shared place so every repository fails the same way.

Right now `DirectoryRepository.getStaff` wraps the `DirectoryApi.getStaff` call in `runCatching` and takes its `body()`. It returns `FailureOutcome` when the call throws, when the response is not successful, or when the body is null. Otherwise it returns `SuccessOutcome(body)`. The athletics repository and the notifications remote source repeat this pattern almost word for word. I'm moving it into one helper, `bodyOutcome`, that takes the call as a lambda. `getStaff` then becomes a single expression, and the empty-search-to-null mapping stays in the lambda.

Athletics needs its own handling because it maps the body afterwards. It checks for `SuccessOutcome` and maps `data`. Notifications also depends on a tenant id, so a tenant-aware wrapper on `StartupRepository` fits it better. A test should pin down that a thrown exception, a non-2xx response and a null body each still produce `FailureOutcome`, and that a valid page comes back as `SuccessOutcome`.